The custom views write colours as raw hex literals such as 0xffffffff, and in one dialog as a bare 0. That hides intent and is inconsistent across the views and pickers. Standard colours should be written as named colour constants so the drawing code is easier to read.

In RoundView.onDraw the canvas background comes from canvas.drawColor(0xffffffff), and the centre disc that turns the pie into a ring is painted with mCirclePaint.setColor(0xffffffff). Both values are opaque white, but a reader has to decode the hex to know that. The same habit shows up in RectangleView's paint colours, in Sprite's default colour, in CityPickerView's title and cancel colours (0xff000000), and in LiveEditCommentDialog's new ColorDrawable(0).

I'll use android.graphics.Color's named values: Color.WHITE, Color.BLACK and Color.TRANSPARENT. They are int constants with exactly the same ARGB bits, so rendering doesn't change.

I considered moving the colours into resources, but that would need a Context lookup during drawing and is more than this cleanup calls for. Each file needs the Color import. There is no behaviour to test beyond confirming that the views still draw the same.